The mod element loader reads the scan data of the "zalrorex" mod file into a local named modFileInfo, which is misleading because it holds scan results, not file info. It also keeps a one-use Set variable. Tidy this so the code reads plainly, with no change in behaviour.

In the try block, the code gets the mod file by id "zalrorex", then its scan result, and stores that in a local called modFileInfo. That name suggests a mod file info object, but the value is a ModFileScanData. The code then copies getAnnotations() into a Set local that is used only once, by the for loop that matches each annotation's type class name against ModElement.Tag. I'll rename the local to scanData and loop directly over scanData.getAnnotations(). That also frees the java.util.Set import, which is probably used nowhere else in the file, so I'll drop it and let the compiler confirm.

Behaviour must not change. A missing mod id still throws inside the same try, and the existing catch still leaves the element list empty. The comparison by class-name string also stays as it is. There is no new logic to test. A compile plus a load that still finds the tagged elements is enough.